In the dynamic list, changing the font size leaves the rows on screen drawn for the old row height until something else triggers a refresh. Page up near the top can also produce a negative selection index. After a font change the visible rows should update at once, and page up should stop at the first row.

Right now setFontSize swaps in a new DynamicListCellRenderer, installs it, and calls calibrateScrollValues, so the scroll maximum follows the new row height. Nothing redraws the visible rows, though, so they keep the old layout. I'll call refresh() right after calibrating, so the rows are rebuilt against the values just recomputed. The order matters: the scroll values have to be recalibrated first.

Page up has two branches. When the first visible row is already the selected row, it computes getSelectedIndex()-countVisible. Near the top that goes negative, and the code relies on setSelectedIndex clamping anything below -1 to 0. A result of exactly -1 doesn't match that clamping rule, so I'm not comfortable relying on it. I'll clamp with Math.max(0, …) where the index is computed, and reword the comment to match. The early return for selected index <= 0 stays as it is. A test should check that paging up from a selection smaller than countVisible, with that row first visible, lands on row 0, and that after a font change the visible rows come from the new renderer.